The notification messages screen keeps a private flag named `isbrocast`. It is misspelled, so it is hard to read and hard to find when someone searches for "broadcast". The flag tells the next loaded page to replace the message list instead of being appended to it. I want it renamed to a correctly spelled name, including in the comments that explain it. Behaviour must not change.

The activity holds a private Boolean field, `isbrocast`, that starts as false. Two places set it to true: `onResume` and the receiver for the "msgdeleted" action. Both also drop the current `getMsgsTask` and start a new fetch. When a page arrives with a non-null result, the handler checks the flag. If it is set, the handler clears `msgs` and resets the flag before `addAll`, so the first page after a resume or a delete replaces the list and later pages extend it. The only problem is the name: "brocast" is a misspelling, and the comments that explain the reload logic repeat it.

I am renaming it to `isBroadcast` in the declaration, in the two places that set it, in the check and reset in the response handler, and in both comments. I will not switch it to a primitive `boolean` or change how it is used, because that would go beyond a rename. The field is private, so no other class can refer to it. I still need to search the project for the old spelling in case it appears somewhere else. I am leaving the log tag "getbrocast" as it is, because changing a log string could affect anyone who filters logs on that tag. No new test is needed. The existing behaviour of replacing the list on resume or delete, and appending on later pages, should keep working exactly as before.